The image-loading extension helpers call Glide through method names that are unclear, such as O0000Oo0, O00000oO and O0000o00. That makes it hard to see what each helper does: original-size loading, loading with no caching, load callbacks, and the placeholder and error drawables. These calls should read as ordinary Glide calls. Separately, `loadImage` only picks the avatar options when `isAvatar` is set. Callers need to choose between the avatar options and the normal options independently of that flag. Existing call sites must keep behaving exactly as they do now.

Today several helpers in this file work through unclear method names. `loadOriginalSize` applies `RequestOptions().O0000Oo0(Target.SIZE_ORIGINAL)`. `loadWithoutMemoryCache` chains `O00000oO(true)` with `DiskCacheStrategy.O00000Oo`. `loadWithCallback` attaches its `RequestListener` through `O00000o`. The two lazy `RequestOptions` values, `optionsNormal` and `optionsAvatar`, call `O0000o00`, `O00000oo` and `O0000OOo` with their drawables. The arguments make the intent clear enough: a size target, a boolean cache flag, a listener, and placeholder and error resources. I am rewriting these calls as `override`, `skipMemoryCache`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `listener`, `centerCrop`, `placeholder` and `error`. The companion files get the same treatment for the koin lookups, the RecyclerView layout-manager calls and the notification builder, so this file fits the wider cleanup.

In `optionsNormal` and `optionsAvatar`, `centerCrop` is applied both before and after the placeholder and error calls. I am keeping both calls so the options stay as they are. The only thing that changes in these two blocks is how they read.

For `loadImage`, the choice between `optionsAvatar` and `optionsNormal` is tied to `isAvatar`. I am adding a trailing parameter, `circle`, that defaults to `isAvatar`, and the option choice now reads from it in both the fragment branch and the context branch. A Kotlin default can refer to an earlier parameter, so every existing call resolves to the same options as before without being edited. A caller can now ask for avatar styling on a non-avatar image, or the reverse, by naming the parameter. Adding another overload would have duplicated the fragment-or-context branching. Java callers, if there are any, do not get default arguments, so I need to check whether any call this function.

Tests should cover the following. `loadImage` with only `isAvatar = true` still uses the avatar placeholder. With `isAvatar = true` and `circle = false` it uses the normal placeholder, and with `isAvatar = false` and `circle = true` it uses the avatar one. `loadWithoutMemoryCache` bypasses both the memory and disk caches. `loadWithCallback` still runs its callback on failure and lets Glide update the target.